When the statistics config request cannot be made because the network is unavailable, or when the request fails, the config callback is never called if a config model is already held. Reporting that depends on the callback stalls even though usable config exists. When a model is held and its report switch is open, the callback should still run.

Right now doRequestConfig sends both the no-network branch and the onFail handler to getConfigFromLocal. The existing comment in onFail says that this does nothing when a model is already held, and that the callback is not called. So after a config has been loaded once, a later offline attempt or request failure leaves configRequestCallBack unfired. Whoever waits on it never continues, even though mSwitchModel is valid.

I'll handle the two paths the same way. If mSwitchModel is null, the code still falls back to getConfigFromLocal. Otherwise it keeps the held model and calls configRequestCallBack.callback() only when isReportSwitchOpen() is true and the callback is non-null. I'm not changing getConfigFromLocal itself, because other callers probably depend on how it behaves today. I'll also update the comment in onFail.

Tests should cover four cases with a model already held:
- offline with the switch open, where the callback fires;
- onFail with the switch open, where the callback fires;
- the switch closed, where it does not fire;
- a null callback, which must not throw.

A fifth test should pin that a null model still goes through the local fallback.